The processing screen shows only the picked photo and the current stage. While people wait, it should also list the other effects from the same group as the template being processed, leaving out the one already in progress, so they can find something to try next. Separately, when a web pre-result interstitial appears before the result, tapping its "Continue" link must close it, show the result, and leave the activity holding no interstitial. That flow is easy to break and has no coverage, so both behaviours need tests in the result activity suite.

Today `ResultProgressFragment.onResult` asks the `AdPreloadManager` for the result ad. It wraps that ad, the processing event and the fragment in an `InterstitialResultCallback`, and the result is meant to appear once the ad is gone. The progress view inflates the original photo and a stage label and nothing else, so the waiting screen has no way to suggest other effects. The fragment is being changed to read the activity's `mTemplate`, load its group through `TemplateGroupLoader`, and fill a `progress_templates` container with the group's other templates. `onResult` now goes through the `ResultActivity` directly, probably so the activity's `interstitialAd` is set while the ad is up and cleared when it closes. In this test class I want two tests that pin both behaviours down.

For the interstitial, the test preloads the result ad through `AdHelper.getAdManager(context)` cast to `AdPreloadManager` and idles the main looper so the web ad is ready. It then picks the "mono" template and a photo and finds the progress fragment by `ResultProgressFragment.TAG`. After waiting for the ad to appear in that fragment's child fragment manager, it checks that exactly one child exists and that it is a `WebInterstitialAd.WebInterstitialDialogFragment`. At that point no result should be shown, and `activity.interstitialAd` should be a `WebInterstitialAd`. I close the ad the way a user does: I feed "callback:close" to the dialog's `webViewClient.shouldOverrideUrlLoading` instead of dismissing the fragment directly. That way the page's own link path is exercised. After idling, the result must be visible and `interstitialAd` must be null. The null check matters because a stale reference could cause a second show or keep the dialog alive.

For the list, I start `ResultActivity` with the "sepia" template and wait until `progress_templates` has exactly one child, whose text must be "Mono". The count matters. The fragment filters out the template being processed, so sepia must not list itself, and mono is its only sibling in that group. If the group lookup returns something other than a `CategoryModel`, the fragment loads nothing, and this test would fail on the wait instead of passing with a wrong list.

Supporting edits are small: imports for `TextView`, `AdPreloadManager`, `WebInterstitialAd` and `ResultProgressFragment`, and `activity.finish()` at the end of each test. That keeps activities from leaking across Robolectric tests, since the loaders run asynchronously.